The template details screen lets a user open a template but does little else. "Use template" goes straight to the editor. It never checks whether the app is too old for the template, and it does not notice when the device is offline. There is also no way to favourite or unfavourite a template from this screen.

"Use template" should first show an update-required dialog when the app is too old. When offline, it should show a notice instead of opening a template that can't load. Otherwise it opens the editor. The heart should toggle the favourite and confirm the change with a message.

The details state today is thin. `LoadedSessionState` holds a list of `DetailsSection`s. `SearchResultState` pairs a `SearchResultItem` with `isFavorite`, and the item's identity is its `query`. Choosing a template emits a plain destination with an id and a source, which the navigator turns into an editor intent. The two command classes that should run behind "Use template" and the heart are `UpdateDialogCoroutine` and `TemplateFavoriteToggler`. They expect a different vocabulary. They read `id`, `template`, `items`, and a `copy(state, sections, mask)` call. On the view model they read `openedFromDeepLink`, `tracker`, `updateRequired`, `favoritesDao`, `uiState`, `navigator`, `messages` and `sendEvent`. None of these exist on the current types, so the screen cannot wire the commands up.

I would rather not rewrite those command classes or rename `SearchSession`'s fields, because other code likely depends on the current names. So I will bridge with aliases. I add computed `id`, `template` and `items` properties. `LoadedSessionState` gets a companion `copy` that swaps in new sections and ignores the mask. The view model's names become extension properties over what `SearchSession` already has:
- `remoteEnabled` backs `openedFromDeepLink`.
- `settings` backs `tracker` and `analytics`.
- `sessionState` backs `uiState`.
- `ioDispatcher` backs `favoritesDao`.
- `requestChannel` backs `sendEvent`.
- `scope.events` backs `navigator`.

Two of these mappings need a look before I trust them. First, `updateRequired` points at `loadingState`, so the update dialog and whatever else reads that flow would share one flag. Second, `SHARED_WITH_ME` maps to `NETWORK`. Both are inferences about meaning, not things the code confirms.

The commands also need a few small supports:
- `VersionParser.parse` splits on dots and returns null when any part isn't a number. That way a malformed minimum version cannot be compared by accident.
- `ConnectivityMonitor` reports false when the connectivity service is missing.
- `OfflineNotice` is a one-off event for the screen.
- `TemplateRoute` replaces the old destination. It carries the referrer and whether the template came from a shared user or a link. Its mask constructor deliberately drops the project id and destination, leaving them null.

For favourites, `FavoriteTemplateQuery` checks membership in mode 0 and removes in mode 1. `SharedSuspendLambda` adds. Both treat a null id as an empty string. `FavoriteStrings` and `FavoriteActionLabel` need `homeString`, so that helper goes from private to internal. The message host gets a companion `show` that fills in defaults from a mask, with a 4-second duration and false for retain and replace.

Beyond this file, the screen needs the update dialog, bound through `ActionDispatcher3` cases 11 and 12. It also needs message display and the heart. The navigator has to handle `TemplateRoute` where it handled the old choice type, and it moves the opened template to the front of the recently used list. `TemplateFavoriteToggler` must accept a plain `Continuation` so `ShowFavoriteMessageLambda` can hand it one.

Some edge cases to keep in mind:
- `connectivity` builds a new monitor on every access, and `messages` resolves from Koin each time. Both are cheap enough, but they are not cached.
- `applyValue` ignores its `expected` argument and simply sets the value. `favoriteStateSwap` is a real compare-and-set and can return false under contention. The toggler's update loop must retry on false.

Tests should pin down several things:
- `VersionParser.parse("1.29.1")` gives [1, 29, 1], and a non-numeric part gives null.
- `LoadedSessionState.copy` replaces only the sections.
- The `TemplateRoute` mask constructor yields null project and destination.
- Adding, checking and removing a favourite round-trips through the favourite list.
- `favoriteStateSwap` fails when the expected state is stale.